CachePrefix still sits on its own parcelable base class and uses a separate creator, unlike the other safe-parcel types that are moving to one shared base and writer. It should use the common base and the shared response creator, so that all these parcelable types are serialized the same way.

Right now CachePrefix extends CrashReporter, an oddly named base in the local safeparcel package, and its CREATOR is a CachePrefixCreator. Meanwhile ResponseCreator is being repointed to build CachePrefix. It reads field 1 as a Preconditions through Preconditions.CREATOR, then the flags, the int arrays and the limit. It calls the constructor in field-id order 1 to 6 and returns CachePrefix arrays from newArray. Other parcelables such as BarcodeContent and RangeParcelable are moving to AbstractSafeParcelable with SafeParcelWriter. So I switch the superclass to AbstractSafeParcelable, point CREATOR at ResponseCreator, and keep the SafeParcelWriter import.

Keeping two creators for one type would let them drift apart, so one is better. The open risk is that writeToParcel must still write the same field ids that ResponseCreator reads, with Preconditions at id 1. That still needs a check against the class body, because the constructor argument order has to match the order the creator passes. CachePrefixCreator and CrashReporter probably have no other users and can go, but I need to confirm that. A round-trip test should write a CachePrefix to a Parcel, read it back through CREATOR, and compare connectionInfo, flag1, flag2, both id arrays and the limit.